On the monthly list screen, pulling to refresh appends the fetched items after the rows already showing, so the list fills up with duplicates every time it is refreshed. The list is a single page, so each load, refreshes included, should show only the latest results.

In loadItems the fragment chooses between setNewData and addData by testing limit == 1. Per the comment there, limit stays 30, so that test never passes. Every response therefore goes through addData, and a pull-to-refresh piles the new items onto the old ones. No paging state exists here that could tell a first load from a later one. The branch looks like a check for "first page" that was copied in but never wired to anything. So the honest fix is to always call setNewData. Adding a page counter would only invent paging that this screen does not have. The weekly list has the same pattern with limit 7, and it gets the same treatment.

The empty-items check after the adapter call is left alone. It still reads getItems a second time and assumes it is not null. That probably deserves its own look later. A test should refresh twice with the same response and check that the adapter's item count equals one response's size, not double it. It should also check that an empty response clears the list.